A push notification for an article or goods page can arrive with a type and id but no url parameter. When the server no longer has that content, tapping the notification should still show the "内容不存在" toast, the same as when a url is present. It should not fail because the address is missing. The existing test only covers the case where a url is included, so this case is untested.

Today the test for removed pushed content builds the push payload with a url parameter: an encoded server address under pages/exposure/gone. That makes it the only import of Uri in this test. The missing-address case is never exercised. In WebViewFragment, isEvrivelHost calls Uri.parse(url) directly. When a push has no address, the url it receives is probably null, and parsing null would throw before the host check runs. So the fragment needs to treat a null url as Uri.EMPTY. Its host is then null, and the method returns false instead of crashing.

I am changing the test to drop the url parameter for both types "1" and "2". I am also updating the comment to say the push has no address. The Uri import goes away because nothing else in the test uses it. The test should pin down that the pushed activity still opens from the next started intent and that the "内容不存在" toast appears. Whether the url-present case is still covered somewhere else needs a check.